On the first rendered frame the MD2 model's animation jumps far ahead or glitches. No earlier frame time exists yet, so the elapsed time is measured against an unset value and becomes huge. The first frame should act as if no time has passed, so animation starts smoothly.

In the draw path of Md2Renderer, animSpeed comes from currentNanoTime minus lastFrameNanos. That difference is divided by 520000000f when iconKind is 1 and by 300000000f otherwise. Before any frame has run, lastFrameNanos probably still holds its default of zero. System.nanoTime() is an arbitrary, usually very large, value, so the first animSpeed is enormous and the animation leaps forward. My fix is to seed lastFrameNanos with currentNanoTime when it is still zero, before animSpeed is computed. The first delta is then zero, which matches "no time passed".

I'm using zero as the "not yet set" sentinel rather than adding a separate boolean flag. It is simpler, and a real nanoTime reading of exactly zero is vanishingly unlikely. I still need to check two things elsewhere. First, that lastFrameNanos is updated to currentNanoTime later in the frame. Second, whether anything resets it, for example on surface recreation or pause, so that resuming doesn't produce the same jump. A test should check that the first onDrawFrame yields animSpeed of zero and that later frames scale by the elapsed time as before.